Publishing a poll topic from a board opens the ordinary publish screen, so there is no way to enter poll options or say how many may be chosen, and the topic goes out as plain text. Users should be able to publish a real poll that the topic page shows and lets people vote in.

Right now PostsRestfulApiRequester.publishTopic sends the "topic/publish" request with boardId, title, content, typeId, aid and the location params, and nothing else. The poll screen is only a subclass of PublishTopicActivity, so whatever it collects never reaches the server. The request needs one more optional parameter, poll, holding the poll as JSON. When it is null the parameter is left out, so plain topics send exactly the same request as today. I keep the JSON building out of the requester: PostsServiceImpl already owns the publish flow, so it builds the string from a PollTopicModel. The string carries "type" and a "poll_item_list" of {"name"} entries.

Every caller of publishTopic on both the service and the requester has to change. Plain publish passes null. The activity collects the non-empty options and refuses fewer than two. An empty count means any number of choices and becomes type 0. A Robolectric test against the stub server should check three things: a single option is refused with a toast, a valid poll gets published, and the topic page then shows the poll and counts votes.